The FCM token retry loop in CommandsActivity keeps running after the screen is closed. Every 500 ms it re-posts itself and resubscribes to the "all" topic, and it holds the dead activity until a token arrives. The retries should stop as soon as the activity is destroyed.

Right now generateFcm starts a thread once. That thread posts a runnable to the activity's main-looper handler, which re-posts itself every 500 ms until the token is non-empty, and each attempt subscribes to the "all" topic again. Nothing removes those callbacks. If the token never shows up, for example offline or when Play services is missing, the loop outlives the activity. The activity leaks through the handler, and topic subscription calls keep firing for a screen that no longer exists. HomeActivity has the same pattern and needs the same fix.

The smallest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops any pending retry. A cancellation flag checked inside the runnable would be messier and would still leave queued posts behind.

One edge case is that the background thread might post after onDestroy has run. That probably depends on whether run() posts only once at startup, and it still needs a look. It also matters that clearing everything with null removes any other messages on this handler too.

A test should destroy the activity while no token is available. It should then assert that the handler queue is empty and that no further subscribe calls happen afterwards.